TaskMainActivity calls the utilcode helpers through opaque names: an import of h_2 with h_2.U, and ActivityUtils.I0. This makes it hard to tell what the status bar setup and the "add task" button do. The calls should use the library's readable API names, with unchanged behaviour.

In initData, the activity makes its status bar transparent through h_2.U(this). The iv_add click opens CreateTaskActivity through ActivityUtils.I0. Both are unclear single-letter entry points into com.blankj.utilcode.util. Other screens are moving to the named API, and their replacements pair h_2.U with BarUtils.transparentStatusBar and the class-based I0 with ActivityUtils.startActivity(Class). So I use BarUtils.transparentStatusBar(this) and ActivityUtils.startActivity(CreateTaskActivity.class). I keep the fully qualified ActivityUtils reference as it is. Adding an import would be tidier, but it isn't needed to rename the calls.

The h_2 import gets swapped for BarUtils. I should check that nothing else in this class still refers to h_2. The intent extras "data_bln" and "data_status" and the search branch stay the same. A test should check that the status bar is transparent after initData and that tapping iv_add launches CreateTaskActivity. Those are the same results the old calls gave.